The Robolectric launcher's screen dump for LivePlayActivity has two problems. Toast messages never appear in its output, so feedback the app gives through toasts is invisible when stepping through the player. It also forces a measure and layout on any window that still has zero width or height before drawing it. That can disturb views the app has not laid out yet. Each dump should also print the text of a toast, but only once, when the toast is new. Windows that have no size yet should be left alone. The dump should then show what a user would actually see.

Right now `show` walks each window, prints its collected text, and draws it into the PNG at a position taken from its gravity. When a window has zero width or height, it measures that window with AT_MOST specs against the decor size and lays it out before drawing. That forced layout runs outside the normal pass. If a list inside that window lays out then, its focus moves and item selection fires mid-layout. The selection listener can change the adapter, and that is not allowed during layout. For a window that has no size yet, skipping it with `continue` is the honest choice: it has not been shown, so it should not be in the picture. Its text is still printed, because the text is collected before the size check.

The other half is `CustomRecyclerView`. It has to report `onItemSelected` through `post` instead of calling it straight from the focus listener. Focus can still move during a real layout, and the adapter must not change inside it. Deferring the call keeps the same position and view but runs it after the layout finishes.

Toasts in Robolectric are probably not among the windows this method iterates, so their text never shows up. `ShadowToast.getLatestToast()` gives the most recent toast. Comparing it by identity against a static `lastToast` prints `[Toast]` with its text once, not on every later shot. The null check covers runs that show no toast at all. A test should confirm three things: a toast raised between two shots is printed exactly once; a zero-sized window adds nothing to the PNG; and moving focus in the channel list no longer triggers the adapter-during-layout failure.